The weight-record test and the main page test each spell out the same five checks after picking 62.3 kg on the ruler: shown weight, completion percent, BMI, and both stored database values. When that expectation moves, both copies must be edited. Keep one shared definition so the two tests cannot drift apart.

Today the weight-record test picks 62.3 via pickWeight on R.id.record_weight, taps OK, and then checks current_weight, finish_percent "完成 77 %", BMI "BMI指数 21.56", the 标准 label, "2 步", and the daily_weight_tb and user_tb rows. MainPageTest repeats five of those checks almost word for word after picking on R.id.current_weight. I will pull the five shared checks into a static helper in WeightRecordTest that takes a plain android.app.Activity. A plain Activity is needed because the main page controller yields a different activity type than weight_record.

The 标准 and "2 步" checks stay inline in the weight-record test, because they belong to that screen and should not be forced on the main page. MainPageTest then makes one call to WeightRecordTest.assertRecorded. Both tests rely on the same addUser fixture, and the helper's comment should say so. This is a pure refactor, so each test still asserts what it asserted before.